Click handlers in the Compose layer are typed inconsistently. DbUtil.renderTitledSection takes and casts its click callback as ClickCallback, while other composables use bs1, and the clickable modifier helpers receive whichever one the caller happens to cast. Because of this, a no-argument callback cannot be passed directly from one composable to another without an extra cast or wrapper. I want every no-argument click or action callback to use the standard Kotlin zero-argument function type. This keeps composables interchangeable and their signatures readable.

Today renderTitledSection accepts its onClick as a ClickCallback. When the default bit (i & 4) is set, it falls back to a remembered DefaultLambda cast to ClickCallback. It then wraps the callback in an IndexedCallback and casts that wrapper to ClickCallback again before handing it to androidx.compose.foundation.a.e. Elsewhere the same idea is spelled bs1: DriverCard, choiceRow, switchRow, ComposeLambda and the FocusSearchUtils click lambdas all use it. Two names for one shape is the cause of the friction, and it also means the remembered lambdas must implement whichever interface each caller expects.

I plan to standardize on kotlin.jvm.functions.Function0 and not pick one of the local aliases. Function0 is the type Kotlin itself produces for a () -> Unit, so any lambda already satisfies it. That makes it the natural common ground. In this file, the parameter, the local onClickCallback and both casts switch to Function0. The default-mask and changed-flag logic stays exactly as it is.

The restart class TitledSectionRestart has to change its field and constructor too, since it re-invokes renderTitledSection with the stored arguments. DriverCard, OptionRow, ConfigurationContent, ComposeLambda and FocusSearchUtils need the same treatment. I still need to confirm that DefaultLambda, IndexedCallback, HapticClickLambda and the other remembered lambdas actually implement Function0, or the casts will fail at runtime. The null-onClick path in choiceRow has to keep working. A test should render the titled section with and without an explicit onClick, click it, and check that the right callback fires, including after a recomposition through the restart path.